This settings screen can't be maintained as it stands. It loads icons, walks a picked folder and sets up its action bar through helper types and library calls whose names say nothing, like `n_2`, `c_2.f`, `.k()`, `.H()` and `.F(target, request)`. It also finds its row checkboxes and second text lines through another library's resource class instead of the app's own. I want the screen to work exactly as before while using the public AndroidX and Glide APIs and the app's own resource ids. That way it builds against the published libraries and someone reading it can tell what each call does.

The activity has three jobs. It lists toggle rows, lets the user pick a folder of images, and imports those images one by one as icons. Folder walking goes through `DocumentNode` and `TreeDocumentNode`. The action bar comes back as an `AppBar` with `showHomeAsUp` and `enableHome`. Image loading chains `c_2.f(...).k().H(uri).v(new CacheOption())` and hands an `ImageTarget` plus the request itself to `F`. None of those names explains anything, and they tie the screen to library internals rather than a published API. The checkbox and `text2` lookups go through `com.yalantis.ucrop.R`. That only works because of resource merging, and it breaks if the crop library changes its ids.

I'm moving the screen onto the standard types rather than keeping thin wrappers with clearer names. The wrappers would still hide what actually runs, and the rest of the project is going the same way. Other activities are switching to `Glide`, `RequestBuilder`, `CustomTarget`, `Transition` and `ActionBar` in the same pass. Concretely, the changes in this file are:
- Folder handling uses `DocumentFile`, and the tree root comes from `DocumentFile.fromTreeUri`.
- The action bar is an `ActionBar` using `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- Icon loading becomes `Glide.with(...).asBitmap().load(uri)` followed by `into` a `CustomTarget<Bitmap>` sized `iconMaxSize` by `iconMaxSize`.
- `CustomTarget` expects `onResourceReady(Bitmap, Transition)`, so the callback signature changes. Its body stays as it is: it stores the bitmap, then pops the next file from the head of `iconFiles`.
- `into` takes only the target, so the trailing request argument goes.

`CacheOption` is harder, because its exact meaning is unclear. What the screen needs is a bitmap that fits the icon box, so I'm applying `FitCenter`. I still need to check whether the old option also set caching behaviour that should carry over.

Some imports move as well. `ErrorLogger` now lives under `logging`. The list-row click listener becomes `CheckboxRowClickListener` in `app.ui`, and I have to confirm it dispatches action 9 the same way the old class did. The dialog field that receives `android.R.string.cancel` becomes `positiveTextResId`. That needs a look against the dialog class, to make sure the field still drives the button it drove before and that the labels users see don't change.

On edge cases, `fromTreeUri` may return null. `collectImageFiles` already returns early on a null node, so that case is covered. I expect `DocumentFile.listFiles` to return an empty array rather than null, which matters because the loop iterates it directly. The null check on `nextIcon` before recursing stays. Files that aren't images are still filtered by the MIME-type check inside `collectImageFiles`, which this work doesn't touch.

All the checkbox and second-line lookups switch to the app's own `R.id.checkbox` and `R.id.text2`. This covers:
- the row setup methods;
- the admin-lock, transparent-icon and native-volume refreshers;
- the two-line list items.

For each one I need to confirm the app's layouts actually declare those ids. If they don't, `findViewById` returns null. Some callers check for null, but the setup methods call `setChecked` directly and would crash.

A test should pin down four things:
- A picked folder with nested subfolders collects every image file and skips everything else.
- Icons import one after another until `iconFiles` is empty.
- Each toggle row's switch is found and reflects its stored setting.
- The home-as-up arrow appears.